Several screens keep observers registered on the shared global observables after they are closed. An example is the coupon list, which stays subscribed to `used_load`. Each screen should leave the observer count where it found it once it is destroyed. Otherwise closed activities leak and keep reacting to later events.

The coupon list screen, `MeCouponsListActivity`, and its pages probably add themselves to `GlobalObserverHelper.used_load` when they start and never remove themselves. Each time the screen opens, the observer count grows, and the dead activity stays reachable from a static. The same pattern likely shows up in the daikan tabs, the video upload lists, the residence maintainer screen, the collect-house info screen and the house-type editor, so those tests get matching checks. The fix belongs in the screens' teardown, likely by deleting the observer on destroy. I want this checked in tests for real lifecycles, not only asserted once.

In this test I record `used_load.countObservers()` before starting the activity. I run the existing flow: handle a coupon, check the counts, switch to the handled tab. Then I close the activity with the harness `close` helper and assert the count is back to where it started. I compare against the starting value rather than zero, because other tests or components may already hold observers on the same static.